The data-binding classes and activities pass the literal 1 wherever they mean the viewModel binding variable. If the generated ids get renumbered, the wrong variable is set or ignored without any error. Each binding should refer to the viewModel variable by its generated id, so it stays correct as layouts change.

Right now ActivityMainBindingImpl.setVariable accepts only id 1 and casts the value to BaseViewModelMVVM. Any other id makes it return false. The register-info binding compares against 1 the same way and calls notifyPropertyChanged(1). WebViewActivity returns 1 from initVariableId. All of these assume viewModel gets id 1 in BR. BR ids are assigned per module from the full set of variable names, so that assumption probably breaks once another variable is declared. Then setVariable silently reports false, and the view model never binds.

The fix is to use BR.viewModel everywhere and to import the BR of the module that owns each class: com.elrarex.whaleslove.BR for the app bindings and com.common.basic.BR for WebViewActivity. Keeping a shared local constant would just move the magic number somewhere else. Behaviour stays the same as long as the id happens to be 1. The other binding classes and initVariableId overrides still need a check for the same literal. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.